The codestream model classes, such as AuthToken and its nested SignedPolicy, mark their JSON field names with an annotation from `u5.c_2`, whose name says nothing. Readers can't tell the annotation maps fields to JSON keys. Use a clearly named serialized-name annotation throughout, keeping every JSON key exactly as it is.

Right now AuthToken imports `u5.c_2` and uses `@c_2("access_token")`, `@c_2("token_type")` and `@c_2("cms")` on its fields. SignedPolicy does the same for "bucket", "policy", "signature" and "key_pair_id". The annotation clearly binds each property to a JSON key, but the name `c_2` hides that. I'm switching the import to `gson.SerializedName` and annotating with `@SerializedName`. I'll keep each key string exactly as it is, and also leave the property names, types, nullability and defaults alone. Parsing should then behave the same way.

AuthToken isn't the only file using `u5.c_2`. Other codestream models use it too, such as PageWrapper, UrlHolder, FindResponse and LinkInfo. MediaHolder refers to it fully qualified as `@u5.c_2("Media")`, so the new name has to be written fully qualified there as well. I'll change them all together so nothing still depends on the old name. I'll also search the rest of the project for any remaining use. A useful test deserializes a token payload that has an "access_token" key and a nested "cms" object with "key_pair_id" in it. It should check that accessToken and cms.keyPairId are filled in, which confirms the key mapping still works.